The class that lists running apps in the background is named `BoostTaskListener`. The name reads like a listener, not a task, and sits confusingly beside `BoostTask`. It should be renamed to say what it does: list the running apps and hand them to a listener. Every caller, including the phone boost screen, must keep working unchanged.

Right now `BoostTaskListener` extends `AsyncTask<Void, String, List<TaskInfo>>`. It names each running app to its listener as it goes, then hands over the list. It also has a static `runningApps(context)` that `BoostTask` and `ScanTask` call directly. The name suggests a listener interface, yet the class actually holds a nested `Listener` interface. So `BoostTaskListener.Listener` reads oddly, and the name is easy to mix up with `BoostTask`, which stops the apps. `RunningAppsTask` describes the job. I am keeping the nested `Listener` interface and its `onBoostTasksReady` method as they are, so implementers only change the type they name.

This is a pure rename, so nothing about behaviour should change. `PhoneBoostActivity` implements `RunningAppsTask.Listener` and starts `new RunningAppsTask(this)` on the thread pool executor as before. Every other reference has to follow too. That means `SmartChargerBoostActivity`, `SmartChargerBoostCallback`, `BoostCallback`, `WifiSpeedUpActivity`, `ScanTask` and `BoostTask`. I also want to grep for any leftover uses of the old name, such as in layouts or ProGuard rules. A build that compiles, plus a quick run of the boost screens, should confirm it.